AlbumManager's accessors have names that do not match what they return. For example, getTagHelper() hands back the relation list cache that the group-notice screen listens to. Callers should reach each cache through a name that says what it is, so that listener wiring reads correctly and is easy to check.

GroupNoticActivity implements a Relation… listener and registers itself through AlbumManager.getInstance().getTagHelper().addListener(this). It does this in loadData, where it also builds the GroupNoticeAdapter and sends the content message, and again in onNewIntent. The object behind getTagHelper is the relation list cache, so the name hides what the activity depends on. The same mismatch runs through the other accessors: getPhotoHelper returns the member list cache, getAlbumHelper returns the world notify cache, and openAlbum opens a contact pair. I am renaming them together, and this activity switches to getRelationListCache() in both places.

Each call site keeps its behaviour. Only the accessor it goes through changes. Every caller has to move in the same step, including the adapter, presenter, fragments, BannerManager and the main activity, or the build breaks. Wherever this activity removes its listener, that call still needs a look so it uses the same cache. A test should check that the notice screen still receives relation-list updates after launch and after a new intent.